The tick/index counters in GameResources for the scoring and dismissal animations have names that don't say which animation they drive: bowlTick, runTick, outTick and so on. The canvas draw methods are being renamed to name each event (four, six, three runs, two runs, one run). The counters should match those names so each animation's state is easy to find.

GameResources declares animation counters as tick/index pairs. Some are clearly named, such as four, six, catchOut, runOut and stumping. Others are not: bowlTick/bowlIndex, runTick/runIndex and outTick/outIndex. The canvas now draws cases 25, 26 and 27 as three-runs, two-runs and one-run animations. The frame counters for those cases are named threeRunsFrames, twoRunsFrames and oneRunFrames, but the tick/index fields still carry the older names. I'm renaming those three pairs to threeRunsTick/Index, twoRunsTick/Index and oneRunTick/Index so the state lines up with the draw methods and frame counters.

I'm only changing the declaration line, and the types and count of fields stay the same. I still need to look through every draw method and reset path that reads or writes bowlTick, runTick or outTick, and work out which animation each one actually belongs to before updating it. That mapping is my inference from case order, not something I have confirmed. A build will catch any leftover references. A quick run through each scoring outcome should show each animation cycling its own frames without affecting the others.